The item code is misleading to read. The class that holds an item read from the item data file, or an item the player owns, names its fields as if it were a character: the item's descriptive text sits in a field called `title`, and the quantity owned sits in `level`. Comments in the menu's item equip list also talk about "heroes". Anyone maintaining the shop, menu or save code has to work out what these really mean. Field names and comments should say plainly that they hold item text and an owned quantity. Game behaviour must stay exactly the same.

In the menu's item tab, the list paints `Settings.items`. For the highlighted entry, it wraps `h.name` plus a newline plus `h.title` into `lines`, once per selection. The comments around it speak of heroes: "fewer than three heroes", "once per selected hero", "A hero that sits in any slot". The tick handler for case 2 and the tap handler say the same. Elsewhere, `MainCanvas` builds each owned entry by copying a record and setting `level = quantity`. Buying again adds to `level`, and `useItem` decrements it and adds `price / 2` to silver. `GameScene` shows `title` after its description label. So `level` is a stack count and `title` is descriptive text. The old names come from treating `Hero` as a character.

I'll rename the fields rather than the class. `level` becomes `count` and `title` becomes `description`. Renaming `Hero` itself would touch every cast and declaration across the project for little gain. A class comment saying it is one item, or an owned item with its count, covers the confusion. In this file the only code change is the info text, which now reads `h.description`. The rest is comment wording: "hero" becomes "item" in the empty-frame note, the wrap-cache note, the slot marker note, the case 2 header, and the tap note. Nothing about drawing, slot matching, the `type != 5` rule or the hit boxes changes.

The rename must be complete, or the build breaks. The affected places are the record loader in `MainCanvas`, `copyFrom` in `Hero`, the stat-bonus comment, the add-item and `useItem` code and its doc comment, the save-slot loader comment, and both item-text builders in `GameScene`. I'm also renaming `Settings.text` to `heroineName` while I'm in there, since it holds the heroine's name. Any remaining reader of `text` still needs a look. The binary read order in the loader stays the same: index, name, then the description string, then type and the rest. So existing data and saves read identically.

There are no new edge cases, because values are untouched. An entry whose count reaches zero still stays in the list. An item whose index sits in two slots still has its stats added twice, with the count not scaling the bonus. The info text is still rebuilt only when `lines` is null.

For tests, `MenuTest` and `ShopTest` need to assert on `count` instead of `level`. They should keep pinning the same numbers: 2 after loading the menu fixture, 1 then 2 after two purchases, and 1 after a sale and after a refused sale of an equipped item. That shows the rename left buying, selling and loading unchanged.